The video search task in the Android app opens an HTTP connection for every search but never cleans up after itself. The request body stream and the response reader are left open, and the connection is never released. This happens on success and also when the request or read throws. Repeated searches can therefore leak sockets and streams over the life of the app. Search should behave exactly as it does now, but every request should release its network resources when it finishes, whether it succeeds or fails.

In `doInBackground`, the task reads the auth token and API URL from prefs and builds a form-encoded POST body. It opens an `HttpURLConnection`, writes the bytes through `conn.getOutputStream().write(...)` without holding on to that stream, then reads the response line by line through a `BufferedReader` into `resBuffer`. Nothing is closed. The output stream is never closed, the reader (and the `is` under it) stays open, and `conn.disconnect()` is never called. Any exception jumps to the catch, which only logs `ex.getMessage()`, so the leak happens on the error path too.

I'll put the output stream and the reader in try-with-resources so each closes as soon as it is done, even if the write or a `readLine` throws. Closing the reader also closes the `InputStreamReader` and `is` under it. For the connection itself I'll declare `conn` as null before the outer try and disconnect it in a `finally` behind a null check. That check matters because the exception can come before `openConnection` runs, for example while encoding the params. An earlier close of the output stream is harmless, because `connect()` afterwards is already a no-op. The code that picks `is` by response code, and the parsing after the loop, stay as they are. Reading finishes before the finally runs, so disconnecting does not cut off the body.

A test should check that a successful search still fills `resBuffer` with the joined lines as before. It should also check that a failure partway, such as an error from the stream or from reading, still ends in `disconnect()` and closed streams. A mocked `HttpURLConnection` could probably be used to verify those close and disconnect calls.